Hot-update telemetry for React bundles is split up and inconsistent. The duration metric that runs when a hot update finishes reads its trigger source, force flag and start time from the general module tracker. Failures at the copy-resource/hash-check stage and the final hot-update stage go out as generic errors, with no elapsed time and no indication of whether the update was forced. We want these hot-update events to come from one place and share the same state. Each stage failure should carry its duration, the force flag and a message that combines the status name with its details. Then failures can be compared across stages and linked to their trigger.

Right now the updater's completion path, outside debug builds, builds a duration key from ReactModuleTrack.launchType. It maps "appstart" to "open", and maps "updateinterval" to "bridge" or "expire" depending on ReactModuleTrack.isBridgeUpdate. It then measures elapsed time against ReactModuleTrack.startTime and hands that to a TrackRunnable. Failures are reported through ReactModuleTrack.trackError. That call takes a stage, a bundle type, a detail string and a status name, but no duration and nothing about whether the update was forced. So the hot-update lifecycle state is mixed in with general module tracking, and failure events can't be tied to how long a stage took or what triggered it.

I plan to move all of this onto a dedicated HotUpdateTracker, imported from rntrack. It exposes source, isForce and startTime, plus a trackStageFailed(stage, bundleType, duration, isForce, message) call. The duration-key mapping stays exactly as it is, so "open", "bridge" and "expire" still come out. Only the inputs change, and isForce takes the place of isBridgeUpdate. In the hash-check failure branch, the duration is already computed for the check_hash bundle event, so I pass that same value and fold the MD5_ERROR name into the message as "NAME: bundle = ...". For a non-success status in updateBundleComplete there is no local start time, so I measure against HotUpdateTracker.startTime. I'm keeping ReactModuleTrack.trackBundleEvent and the BundleStatus enum. Splitting them out isn't needed here.

The main risk is that HotUpdateTracker's source, isForce and startTime must be set wherever ReactModuleTrack's fields were set before. If they aren't, durations will be measured from zero and keys will be wrong. Those setters probably live in other files, and each one still needs a look. If startTime is never set, updateBundleComplete would report nonsense durations, so its default value matters too.

A test should pin down the mapping from source and isForce to the duration key. It should also confirm that trackStageFailed gets the right stage name, the duration and a message prefixed with the status name for both failure paths, and that SUCCESS emits no failure event.